When reading the stream link fails partway through, the reader over the connection's input stream is never closed, so the underlying stream and connection leak. The reader should be closed however the read ends, whether it succeeds or throws.

Right now doInBackground creates the BufferedReader inside the try block and only calls reader.close() at the end of the normal path. If readLine throws an IOException midway, control jumps to the catch, which just prints the stack trace, and the close call is skipped. The close call is likewise skipped with any unchecked exception, which the catch does not handle. Each failure can leave the connection's input stream open.

I'll declare the reader as null before the try, assign it inside, and close it in a finally block guarded by a null check. The reader stays null when the URL, openConnection or getInputStream fails. I'm not using try-with-resources because the project may target Android versions that lack it; that still needs a look. An IOException from close in the finally is caught and logged, so the method still goes on to return its result. The existing close on the success path can stay, because closing a BufferedReader a second time does nothing. A test should feed a stream that throws during reading and check that it ends up closed, and also check that a failing connection causes no NullPointerException.